Several names in the band rank and member list code are misleading. A GroupMemberEntry lives in a variable called localGroupGameInfo, the POP label is called str1, and lists of GroupInfo are named paramSongArray. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In RankListAdapter's getView, the row's "Info" object is a GroupMemberEntry, but the variable holding it is called localGroupGameInfo, and the "POP." plus pop string sits in str1. The row builders in BandMemberListView and BandRankListView fill "Info" from the same misnamed local. They also take their List of GroupInfo as paramSongArray, though it has nothing to do with songs. I'll rename the entry to member everywhere, the label string to pop, and the list parameters to groupInfoList. In BandMemberListView.setData the int parameter becomes mode, so the assignment has to be written as this.mode = mode, or it silently assigns the parameter to itself.

I'm leaving localHashMap, localEntry, paramInt and similar names alone to keep this pass small. Nothing observable should move. The POP text, the last-time line (label, two tabs, formatted time), the status filters for each mode, owner exclusion and clearing the selected ids all stay the same. A test only needs to confirm that the built rows and the displayed strings are identical before and after, especially that setData still stores the mode.